Saving a spreadsheet under a .txt name today does not produce text. The save path just copies the file the document was read from. A sheet made in the window and never saved gets an empty file, and that empty file is still reported as a successful save. Users expect "save as table.txt" to give the sheet's used cells as tab-separated text. They also expect a save that wrote nothing to report failure rather than silently leave an empty file.

The file-writing routine in FileUtils sets the password if one is given. It then copies the document's source file (from getFilePath) to the target, or treats the save as done if source and target are the same file. With no source file, it falls back to creating an empty file and returns true. So a new sheet saved as .txt ends up as a zero-byte file that is claimed as written. Nothing in that path knows about formats at all.

I'll branch before the copy. When the document is an AppDocumentContext whose getKind() is 0, which I take to be a spreadsheet, and the file name ends in ".txt" (compared with toLowerCase(Locale.ROOT) so "TABLE.TXT" also matches), I hand the active sheet to TextExporter.exportToStream. I then report success as whether the file now exists. Text documents keep the copy path. I'm not adding a general writer for the program's own format here, because UOF is written by the document itself. For the same reason the empty-file fallback goes, and the routine returns false when there is no source.

The test should build a sheet, enter 42 at row 1, column 2, call saveAs with a .txt path, and check the file reads exactly "42\r\n". That pins both that only used cells are exported and that CRLF is the line ending.